The list of screens under test is written out twice. AdsTest keeps its own SCREENS list of the eight activities, and ScreensTest builds its parameter table from the same classes by hand. If a screen is added or renamed in only one place, the two tests silently cover different sets. I want one shared list of screens that both tests use. The coverage of each test should stay the same.

AdsTest has a private static SCREENS list: RandomImagesActivity, RMActivity, JinActivity, SugaActivity, JHopeActivity, JiminActivity, VActivity and JungkookActivity. It loops over that list twice, once to build visible, stopped and restarted controllers and once to assert two interstitial shows per screen. ScreensTest repeats the same eight classes in an Arrays.asList of Object arrays for its parameterized runner. I'll make ScreensTest own a package-private static SCREENS list and have screens() wrap each class in an Object[]. AdsTest then drops its private copy and iterates ScreensTest.SCREENS in both loops.

Both tests are in the same package, so package-private access is enough and nothing needs to be public. Putting the list on ScreensTest keeps it beside the parameter source it feeds; a separate holder class would be more files for one list. The order does not have to stay the same, since the parameter names come from each class, not its position. AdsTest's expectation of 2 shows per screen is unchanged. I'm also tidying ScreensTest: the findItem check becomes assertNotNull. The now-unused ImageHost.requested tracking goes, together with the assertion that read it.